The hand-written Moshi adapters, such as the InstructionLink adapter, import Moshi's internal `Util` under the alias `JsonUtil`. Other adapters in the project refer to it by its real name, so the two spellings are inconsistent. I want these adapters to use the class's own name so they read the same as the rest. Parsing behaviour and error messages must stay exactly as they are.

Right now `InstructionLinkJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. `fromJson` uses that alias in four places. Inside the `selectName` loop it calls `JsonUtil.unexpectedNull` when `text` or `url` is a JSON null. After `endObject` it calls `JsonUtil.missingProperty` when either field never arrived. The alias adds nothing, because there is no clash with another `Util` in these files. I could keep the alias and make the other adapters use it too. Using the plain class name is simpler, though: it drops a renaming readers have to remember, and it matches the usual Moshi adapter style.

I'll drop the alias from the import and change every call site to `Util.unexpectedNull` and `Util.missingProperty`. The arguments stay the same, and so do the thrown messages and the control flow. The same rename applies to the Faq, EquipmentKit, Palette and PaymentRaw adapters, and to any other file that probably uses the alias. Any file that still imports a different `Util` would now collide, so I need to check for that. A simple test should check that a null field and a missing field still raise the same `JsonDataException` messages as before.